The ad-settings callbacks in the video list adapter and the maker status fragment are cluttered. They use a throwaway `call1` variable and misspelled temporaries like `respon` and `responce`, and similar filler shows up in the scroll listeners and in title formatting. We want this code tidied so it is easier to read, with no change in behaviour.

In the adapter, the constructor builds a `Call` named `call1` only to enqueue it on the next line. In `onResponse` it copies `response.body()` into `respon`, takes element 0 into `responce`, assigns that to the `adsModel` field, and then reads the native-ad placement values from `responce` into `MyUtils`. Those intermediates add nothing. I chain `enqueue` straight onto `getAdsData(...)` and assign `response.body().get(0)` directly to `adsModel`. I then read the getters from the field, which holds the same object. The null/empty guard stays ahead of `get(0)`, so an empty body still returns early, and the unsuccessful branch is untouched.

The same pattern appears in `MakerStatusFragment.initializeAds`, where a local is fine because no field is involved. The scroll listeners there and in `CatVideoListActivity` declare a null array and then reassign it; passing `null` directly to `findFirstVisibleItemPositions` is equivalent. In `VideoAdapter`, the `CharSequence` detour is only worth collapsing if `MyUtils.capitalize` returns a `String`, so I still need to check that. A test should confirm that the `MyUtils` statics and `adsModel` come from the first list entry, and that an empty body leaves them unchanged.